Sharing a note from the reader works only as plain text today. Users want to share a highlight as a picture instead: a clean card that shows the quoted passage, their own note below it when they wrote one, and the book's title as an attribution. The card should follow the reader's theme, with light text on a dark card in dark mode and dark text on a paper-white card otherwise. It should be wide enough to look sharp in chat apps and social feeds. This matters because a quote shared as an image keeps its look and its attribution wherever it ends up.

The shared helpers class holds the app language applied to each activity's context, packed text ranges and the cache-size texts such as folderSize. Nothing in it turns a note into an image. The share payload already carries selection, note and bookTitle, so the data is in hand. What is missing is the drawing. I'll put a static renderNoteBitmap(Context, ReaderNoteSharePayload, boolean dark) here, next to the other shared helpers, so that BaseSurface subclasses and any share path can call it without an extra helper object.

For the drawing I'll use StaticLayout and not measure and break text by hand with Canvas.drawText. A quote can be long, can mix scripts and needs real line wrapping at a fixed width. StaticLayout.Builder handles that and also reports the height. That matters because the card's height has to be known before I create the Bitmap. I'll fix the width at 1080 px with 84 px padding and wrap text at width minus twice the padding. Then I build every layout first: the quote in a serif typeface at 46, the note at 38 and the title at 34. The bitmap height is the sum of the padding, the layout heights, a 96 px band for the note with its rule, and a 72 px gap before the title. Drawing then becomes a simple sequence of canvas translations that repeats those same offsets. I have to keep the sum and the translations in step, or the title gets clipped or leaves a gap.

The colours come from the dark flag: a near-black background with light text, or a warm off-white with dark grey. A secondary grey is used for the title and the short rule above the note. The title goes through its own layout with ALIGN_OPPOSITE, so it sits at the right edge even when it wraps. It is written as a dash followed by the title in 《》 marks.

Edge cases come next. A note that is null, empty or only whitespace must not produce an empty band, so hasNote trims before testing, and the height formula and the drawing both skip the rule and the note. The layouts come from StaticLayout.Builder, which probably needs API 23 or higher; I should check the min SDK. A very long selection gives a very tall ARGB_8888 bitmap. I don't cap it here, but callers should be ready for the memory cost. The Context parameter is unused for now. I keep it so later theming or resources can be added without changing the signature. The class comment also needs to mention the share image.

Callers still have to be wired up. The note share action needs to call this, write the bitmap to a shareable URI and send it in an image intent. I'll check where the payload is currently shared as text. Robolectric with native graphics mode already runs in the test suite, so a test can pin down the card: its width is 1080; its height grows when a note is present and is the same for a null note and a whitespace-only one; and the top-left pixel matches the background colour for each value of dark.